ViewUtils exposes a one-letter helper `s` that does the same thing as `appendValueLine`, but its name says nothing about what it does. That makes the receipt-printing code in the Beit Zakah screen hard to read. The receipt should be built through the descriptive name, and the redundant alias should be retired.

Right now the Beit Zakah receipt builds the donation-amount row by calling `ViewUtils.s`. It passes a builder holding "قيمة التبرع : ", the amount, the renderer, position 270 and the next label "رقم العملية : ". The result then goes to `J`, which draws the operation number at 320. `s` only forwards to `appendValueLine` with the same arguments. Several other aliases sit next to it (`drawValueRow`, `drawValueAndNextLabel`, and others), so the opaque name adds nothing except confusion. I'll call `appendValueLine` directly. Because it is the same delegation, the output, positions and labels stay the same.

Deleting `s` from ViewUtils means every caller has to move first, or the build breaks. WePayment and InternetBillsPay use it too, InternetBillsPay three times in a nested chain. I'll update those in the same pass. Other callers probably exist elsewhere, so I still need to search the whole project for `ViewUtils.s(`. There is no behaviour change to test. Compiling cleanly, and a printed receipt matching the old one, is enough.